On the detail screen there are three problems. If loading the detail fails, the screen stays open and empty. When sharing, an image URL that already starts with "https:" gets the file root put in front of it, so the link is broken. Favouriting sends the item owner's user id instead of the signed-in user's. All three should behave correctly.

Right now the onFailure callback for the "bwBase#detail" request does nothing. A failed load leaves the activity open with no data. Calling finish() there closes it, which fits a detail screen that has nothing to show without its record. When building the share image, the code treats any path not starting with "http:" as relative and prepends ServerUrls.calc_file_root(). An "https:" URL doesn't match "http:", so it gets mangled. I'll add an "https:" check rather than rework the logic. Empty paths still stay empty, and the comment needs updating to match. A case-insensitive scheme check is possible, but probably not needed.

In fav(), params send po.getUserid(), which is the record's owner, not the person tapping the button. It should be app.getCurrentUserPo().getId(). I should check whether fav can run when no user is signed in, since getCurrentUserPo() could probably be null then. Tests should pin down three things: a failed detail load closes the screen, "https:" image URLs pass through unchanged, and the favourite request carries the current user's id.